The orientation listener still builds its initial disposable through the old `Disposables` helper, unlike the player loaders. Drop that helper here in favour of the RxJava 3 `Disposable` API. Also give the stored orientation field a clearer name, since it holds the base orientation.

Right now `OrientationListener` imports `unnamed.Disposables` and seeds its `disposable` field with `Disposables.empty()`. Its other Rx types, `Disposable` and `PublishSubject`, already come from `io.reactivex.rxjava3`. The player loaders (`GyaoPlaybackLoader`, `GyaoOverlayAdLoader`, `GyaoEpisodesLoader` and the others) are moving their `Disposables.create()` initialisers to `Disposable.empty()` and dropping the import. This file should match, so I initialise with `Disposable.empty()` and delete the import. The value is still an empty, already-disposable placeholder, so calling `dispose()` on it before anything is assigned still does nothing.

I am also renaming the `@Volatile` field `orientationState` to `baseOrientation`, keeping `INITIAL_VALUE` as its start value. The current name collides in meaning with the abstract callback `onOrientationStateChanged(orientationState: Int)`. Every reader and writer of the field, in this class and in subclasses, probably needs updating, and I still need to check for those. A test should confirm the field starts at `INITIAL_VALUE` and that `disable()` works before any subscription exists.